The titan kill-aura tests put their mobs and the "other titan" at scattered, ad-hoc distances: 20, 30, -48 or -60 blocks. Each test class also spawns that titan differently. The tests should share one consistent, close-range layout, so a passing test really shows the aura kills nearby mobs and spares nearby titans.

Today the creeper titan's kill-aura test places a zombie and a creeper 30 blocks out. The witch titan it should spare sits at -48, fully active with its own AI, spawned through TitansmodModEntities. At that range the spare assertion says little: the titan may survive only because it lies outside the aura, not because titans are exempt. An active second titan can also target or hurt things and muddy the result. The witch, spider, ghast and iron golem tests each pick their own offsets for the same thing.

I am moving the other titan into a shared helper in TitanInLevelTestBase, idleTitan. It spawns a Witch Titan with its AI turned off at -12, close by. Here I call that helper and pull the zombie and creeper in to 15. With the helper in place, the TitansmodModEntities import is no longer needed in this file. The test should still pin down that a single tick kills the zombie while the creeper, the idle titan and the player survive.